The ADID search callback reads poorly. It uses a throwaway array variable before adding each app's id/package pair. Its loop variables are named applili and appli, which are hard to tell apart. It also casts null to Object when reporting "not found". The rest of the SDK is being tidied the same way, and this class should get clearer names and less noise without any change in what it finds or returns.

AdIdSearchCallback parses the apps array into a list of two-element String arrays holding appli_id and default_package. It then searches in two passes. The first asks cache.findAdId for each entry and keeps the hit whose third element compares greatest. The second asks cache.readAdIdFile by package name and takes the first hit. If both passes miss, it calls callback.onSuccess with a null cast to Object. The pair is built into a local named array and then added, and the loop variables applili and appli differ by two letters, so it is easy to misread which is the input pair and which is the lookup result. I'll add the pair inline and rename the loop variables to entry and found. The indices, comparisons and break stay exactly as they are.

Dropping the (Object) cast is the one part that needs care. It only matters if onSuccess has overloads that make a bare null ambiguous. The sibling callbacks are dropping the same cast on Callback.notifySuccess, but I still need to check that Callback's onSuccess overloads compile with a plain null and resolve to the same method as before. Behaviour should not change. A test should still pin down three cases: the findAdId hit with the greatest third field wins, the external-storage fallback returns the first hit, and a full miss delivers null.